The address SDK's entry points now use one "select…" naming scheme, and the factory's API no longer offers the old "startSug…" and "startPoiSelect…" calls. SugPageModule still calls the old names in both its sug-page path and its POI-select path, so it no longer matches the API. Update the module so it opens the same pages as before, from a fragment or from the activity, with the same parameters and request codes. Results must keep reaching the JS callback exactly as they do now.

Both paths in SugPageModule work the same way. They take the name of the top back-stack entry, look up that fragment by tag, and if it exists they open the page from the fragment. Otherwise they open it from the activity. The sug path passes an AddressParam with REQUEST_CODE_START_SUGPAGE. The POI path passes a PoiSelectParam, the literal 102 and true. The comment there says 102 has to match REQUEST_CODE_V6_SUG, or the result never reaches mCallbackFunction. The only thing broken is the method names on the object returned by DidiAddressApiFactory.create.

I map each old call to its "select" counterpart and leave the arguments, the fragment-first fallback and both request codes exactly as they are. startSugFromFragment becomes selectAddressFragment and startSugFromActivity becomes selectAddress. startPoiSelectFromFragment becomes selectPoiSelectFragmentChecked, which is probably the variant that takes the trailing boolean. startPoiSelectFromActivity becomes selectPoiSelectActivity. The factory's API probably exposes these as methods of the new IDidiAddressApi interface, though that still needs a look. I could keep the old names as deprecated aliases, but that leaves two vocabularies for the same calls. The other callers, such as DestinationBottomAddressListContainer and DacheAssistModule, are moving to the new names as well.

One trap is that "selectAddress" used to mean the four-argument POI-select launch elsewhere, and that launch is now selectPoiSelectActivity. Here it has to resolve to the AddressParam, three-argument overload. I need to check the overloads so the sug path doesn't bind to the wrong page. A test should open both paths with and without a tagged fragment. It should confirm that the right page starts with 102 or REQUEST_CODE_START_SUGPAGE, and that the result still reaches mCallbackFunction.